When a saved model is loaded, its calculated results come back through the API, but the program's own marginal data store for each node is left empty. Code that reads results the way the program does sees nothing until the model is recalculated. Loading a saved model should also fill that store, with the scenario name and the stored values, so both views agree.

Today DataSet.readJson reads each stored result into its own results map as a CalculationResult and stops there. The logic model's marginal data store, which the program uses for its own display and reporting, is never told about those results. So after Model.loadModel the API reports Rain=True as 2/3, while the store's item list for that node has no entry for the case. To fix this, readJson should look up the node's MarginalDataItemList and, when one exists, append an item built from the result. Building that item belongs in CalculationResult, since it already holds the values and summary statistics. The item should carry the scenario's short name, its visibility and call sign, a data point per value (interval points where the value is an interval, linked to the state id), and the summary statistics. When no list exists for the node, readJson keeps the result but appends nothing to the store, without warning.

The test in ModelJobsTest should reload the saved model, fetch the first item for Rain, and check two things before recalculating: that its scenario name is "Case 1" and that data point 1 holds 2/3. This pins down that the store is filled at load time, not only by calculation. The comment in MainFrameModelJobsTest about the library model and its missing risk table probably no longer fits, so I'll make it less specific.